Dates in the profiles table (birth date, user-since, program start and stop) are written through a date helper whose formatting call has an unclear name, a(...). It is hard to tell what text actually lands in the database. I want the profile store to use the same date formatting as the rest of the app, so that stored profile dates match the text the wizard sends and the settings screens show, and anyone reading the code can see what happens.

Right now ProfileStore writes birth_date, user_since, start_date and stop_date by calling DateUtils.dateFormat.a(...) on the profile's date values. What that method does is unclear from its name. Other places are moving to DateUtils2 at the same time: AddProgramActivity formats the wizard's start date with DateUtils2.dateFormat.print, CigsCounterHolder parses with DateUtils2.parseDate, and the new DatePickerPreference stores "yyyy-MM-dd" text via the same formatter on Joda LocalDate values. Since this store writes the same kind of date columns, it should go through that one formatter too. Otherwise the profile columns and everything else could drift apart in format. I swap the import and replace each a(...) call with print(...). Any wrapper kept just for this class would only hide the formatter again.

Edge cases need a look. user_since stays behind its null check, so an update still leaves a stored value alone. birth_date, start_date and stop_date are formatted unconditionally, though, and I need to confirm how print treats a null date compared with the old call. I also need to confirm that getBirthday, getStart and getStop return a type print accepts, probably a LocalDate. Every other DateUtils user in the project still needs checking so none is left behind. A test should save a profile with known dates, read the row back, and check each column holds the expected yyyy-MM-dd text. A second save without a created-at date should keep the earlier user_since.